The accessors on the shared game context have misleading names. The method returning the data source manager is called getActionSystem, the one returning the atlas holder is getEventSystem, and the slot bank and stats tracker are reached through getUi and getTweener. Readers keep assuming these return something else. Each accessor should be named after what it returns, and every caller and test should be updated to match.

GameContext lazily builds a DataSourceManager behind getActionSystem and an AtlasHolder behind getEventSystem. Its SlotBank sits behind getUi and its StatsTracker behind getTweener. The backing fields carry the same wrong names. None of the returned types matches its accessor's name, so a call like getEventSystem().getRegion(25) in TableTest reads as if events hand out atlas regions. The comment in getLookup repeats the mistake by calling it "action-system source 1".

I'll rename the methods and fields to match their types: getDataSources/dataSources, getAtlasHolder/atlasHolder, getSlotBank/slotBank, getStats/stats. I'll also fix the comment. Keeping the old names as deprecated delegates would leave the confusion in place, and the callers seem to be within this project, so a plain rename is enough. The callers I need to update are GameScreen's create and loadPreferences, IdLookup, Renderer, ScriptRunner, GameScene, SeedFetcher, EventTracker and RatePrompt, along with the tests. I still need to check who calls getUi and getTweener. Lazy creation stays exactly as it is. No test should change behaviour: TableTest should still find regions 24 and 25, read "Lang" as 1 from source 1, and match card images against the atlas, only now through the new accessor names.